In ManualMatch, the local variable that holds the saved undo history is named saved_undo. That snake_case name breaks the camelCase convention the rest of the Java code follows. It should be renamed to match the codebase style, with no change in behaviour.

Right now the restore logic reads the optional "undo" array from the saved JSON into a local called saved_undo. If that array exists, it appends entries to the undo deque in order, starting at the index given by max(0, length − 200). This keeps only the newest 200 entries, and the existing comment already explains that with its 250-entry example. The only problem is the identifier's style. I'll rename it to savedUndo everywhere it appears: the declaration, the null check, both uses of length() in the loop bounds, and the getString call.

The variable is local to this block, so nothing outside it is affected and no other file needs to change. I'm deliberately leaving the loop bounds, the 200 cap and the comment exactly as they are, so the rename is purely cosmetic. Any existing test that covers restoring more than 200 saved entries, or a missing "undo" key, should still pass unchanged. No new test is needed.